Phrase playback uses the wrong voice for regional languages. In the phrasebook I can pick "Spanish (ES)" as the phrase language, and the translations show in Spanish. But tapping play on a translation such as "Buenas noches" does not speak it with the Spanish (Spain) voice. Play should use the exact language and region chosen.

Separately, the app language should set the phrase language only when the phrasebook has phrases in that language. If I choose an app language with no phrases, such as Danish, the phrasebook should stay on English and show its categories, including Greetings, Travel and Food.

Both places that speak a phrase build the speech locale the same way. PhraseSpeakCallback, used by the fragment, and PhraseSentencesAction, used by the sentences activity, each read the stored "phrase_trans_lang_code" preference. The fallback is "de". Each passes the code straight to `Locale(lang)`. That works for a bare code like "de" or "fr". It does not work for a regional code like "es-ES", which is probably what the "Spanish (ES)" entry stores. The single-argument constructor treats the whole string as a language name. The result is a locale whose language is "es-es" with no country. It then either fails the engine's availability check, so only the "not available" toast appears, or it resolves to some other voice.

The fix is to parse the stored value as a BCP 47 tag with `Locale.forLanguageTag`. "es-ES" then becomes language "es" and country "ES", and "de" still becomes plain German. I prefer this to splitting the string by hand on a separator and calling the two-argument constructor. The standard parser already handles tags with or without a region, and both call sites can use the same one-line form. I do need to check that every stored code uses a hyphen. `forLanguageTag` does not accept an underscore form like "es_ES" and would give an empty locale. If any language list stores codes that way, those codes have to be normalised where they are saved.

The two call sites must stay in step. Otherwise play from the category page and play from the sentences screen would pick different voices for the same setting. The fallback "de" and the checks for missing or unsupported language data stay the same. Only the way the locale is built changes.

The second problem is how the app language becomes the initial phrase language. Today choosing Danish seems to push Danish into the phrasebook even though no Danish phrases exist, which leaves nothing useful to show. The rule I want is simple. Take the app language only if the phrasebook has phrases in it, otherwise keep English. I still need to find where that default is first derived and add the check there.

In the phrasebook test, I first register es-ES as an available voice with `ShadowTextToSpeech.addLanguageAvailability`. Then I choose "Spanish (ES)" from the language sheet and wait until the "add_photo_dialog_fragment" sheet has gone. Next I open Salutations, expand the third row and click `ivPlayPhraseTrans`. Finally I check the fragment's speech client, from `getMTextToSpeechClient`. Its last synthesized text should be "Buenas noches" and its current language should equal `new Locale("es", "ES")`. The last check is what pins the region. A bare "es" or a malformed "es-es" would both fail it.

A second test covers the Danish case. Pick Danish on ChooseAppLanguageActivity and confirm with the footer. Go online from the home screen and open the phrasebook. The test then expects "English", "Greetings", "Travel" and "Food" to be visible. This way the fallback is tested from what the user sees, not from the stored preference.